The sprite cutter that builds small PNGs out of the game's indexed atlas images fails in two cases. It goes wrong when the region it cuts comes to more than 32767 bytes. It also cannot read atlases stored at less than 8 bits a pixel, where several pixels share one byte. Large sprites and bit-packed sheets should come out with the right size and the right palette indices, like ordinary 8-bit ones. Each case needs a regression test, and the test fixture has to be able to produce atlases at other bit depths.

The test class has an `indexedPng(w, h)` fixture that writes an 8-bit palette PNG. Its single IDAT is stored with `Deflater(0)`, the way the game's art is stored. It builds every row itself, so pixel (x, y) holds index y*w+x, and its palette always has 256 entries where entry c is red c. That covers the 8-bit path only. Nothing in the tests so far cuts a region big enough to push a byte count past the signed 16-bit range. None of them uses a sheet where pixels share bytes either. The cutter in `PngSpriteBuilder.buildPng` probably keeps a length or offset in something that overflows above 32767. It probably also steps through source rows one byte per pixel whatever IHDR says the depth is. Both need a look in the builder itself.

I want the fixture to cover other depths without copying the PNG writer. I'll split it. A general `indexedPng(w, h, depth, raw)` writes the depth into IHDR, sizes the palette at 1 << depth entries with red = c, and deflates the rows it is given, filter bytes included. The old two-argument form builds its usual rows and passes them to the new one at depth 8, so the existing tests keep exactly the same input. Passing in raw rows, rather than having the fixture pack pixels, keeps the bit layout spelled out in the test, where a reader can check it.

The large case is a 200×200 image cut whole. That is 40000 pixel bytes, or 40200 raw bytes once the filter bytes are counted, well past 32767. I decode the result with ImageIO and check that it is 200 high. For the packed case I use an 8×1 atlas at 2 bits whose one row holds the bytes 0x1B and 0xE4. Most significant bits first, those decode to 0 1 2 3 3 2 1 0. Cutting x = 1, width 6, makes the cut start partway into a byte and cross into the next one. Every pixel then has to be shifted and masked properly, and an off-by-one in the bit offset shows up as a wrong value.

The test pins the cut's red channel pixel by pixel against 1, 2, 3, 3, 2, 1. The packed case passes layout argument 0, which per the new comment reads from the stored deflate block. The large case uses 11. I'm not changing what those layouts mean here. `releaseBuffers` is called after each build, as the other tests do, so the shared buffers don't carry over between cases. Other tests also use `buildPng` to build fixture PNGs, so a builder fix that changes its output would need checking there as well.